Three user-visible reading-plan behaviours have no automated coverage, so a regression in any of them would go unnoticed. First, after reading part of a day and advancing, tapping "continue" on the plan again should resume at the first unread reading of that day, not the first reading. Second, each plan's share card should carry that plan's own key verse, not one left over from the plan viewed before. Third, the continue button on the plan tips screen should lead to the plans tab, and opening a plan from there should be tagged as coming from "plan_ad".

The plan test class already exercises joining, listing and opening plans through helpers that probably exist there already (openPlan, join, reader, close, tapRow). What it lacks is coverage for three flows users rely on. I add them to this test class only, because the behaviour should already hold in the app code and I want it pinned so it stays that way.

For resuming, I open the plan at position 1 of the second row, join it, and tap the bottom button. The reader shows "Mark 1:1-20". Then I tap planNextButton and wait for "Mark 1:21-45". Then I reopen the same plan and tap the bottom button again. I check two things: the detail activity finishes with a result whose "plan_part_index" is 1, and the reader's title is "Mark 1:21-45". Checking both the result intent and the visible title separates a wrong index from a reader that ignores a correct one. The default of 0 in getIntExtra matters: a missing extra would look like a reset to the first reading, and the assertion against 1 catches that.

For the share verse, the risky case is stale state. shareDay may still hold the previous plan's content when the second detail screen opens. So I first open "Peace" and confirm its text starts with "Peace I leave with you". I close it, open a plan from the other row, and wait until shareDay is non-null and no longer starts with "Peace". Only then do I assert "But seek ye first the kingdom of God". A plain non-null wait could pass on the stale value.

For the tips flow, I build PlanTipsActivity, click tvGuideContinue, and feed the next started intent into a fresh MainActivity. I cast topFragment to a PlanListMainNewFragment, wait until it is visible and its bottomLayout has rows, tap the first plan, and expect the started-for-result intent's "from" extra to be "plan_ad".